The date text field misbehaves in several ways. The simulated slash keystroke gets stuck because the key is pressed and never released. After a short year is expanded, validation still parses the old, unexpanded text. The constructor that takes an initial value never displays it. Filtered date input loses characters. All of these should work correctly.

Four separate faults, each small. The Robot sends keyPress for VK_SLASH but never the matching keyRelease, so the OS probably treats the slash as held down, and later input can repeat or misbehave. The fix is to release the key right after pressing it. In the validation path, setCorrectDate() rewrites the field to expand a short year, but val was read before that call. So changeDateFormat(val) parses the stale text, and the round-trip comparison disagrees with what the field now shows. Re-reading val from getText() after setCorrectDate() keeps both on the same century. The value constructor wires up its listeners but never calls setText(value), so the initial value is silently dropped.

The subtle one is in the special-key filter. It writes to result[j = 0], which resets the index to zero and overwrites the first output character every time a separator is accepted. It should append with result[j++], like the normal path does. Tests should cover three things. First, a value like "1/2/23" keeps every character through filtering. Second, a short year validates against the expanded text. Third, the value constructor shows its argument.